The home-jobs test for the ring-setting recommendation tab (戒托推荐) only checks that the expected five 珠宝钻戒 products appear somewhere in the list. Unrelated goods could also show up in that tab and the test would still pass. The test should fail unless the tab shows exactly those products and nothing else.

The settings tab is the second page of the `tabs` pager. Its RecyclerView is scrolled with `HomeRun.scrollForData(settings, 5)`, and the test collects names across the adapter's full data size. The current check is `containsAll` over the five names: 一克拉求婚钻戒, 经典结婚对戒, 0.5克拉圆形裸钻, 0.7克拉公主方裸钻 and 经典六爪钻戒. That is a one-way subset check. If the tab leaks items from other categories, or the query ignores the category filter, the assertion still holds. The intent is "all goods under 珠宝钻戒, and only them", so the check needs to be equality.

I compare two HashSets with `assertEquals` rather than two lists. Order in the feed is not something I want to pin down, so sets keep the test stable. A failure message will then print both sets, which makes any extra or missing name easy to spot. Any duplicate names collapse in a set, so a repeated item would go unnoticed. I accept that, because the aim is membership. I need to check that `java.util.HashSet` is imported in this test class and add the import if it is missing. The comment on the tab becomes "only these" as well.